Unzipping leaks file handles whenever something goes wrong mid-extraction. In both unZipFile and unZipSvgRes, if reading an entry or writing a target file throws, the buffered input over the zip and the output stream for the current entry are never closed. In unZipFile there is a second problem: an archive with entries in subfolders fails, because the folders those entries belong in may not exist yet. The streams should always be released, and nested archives should extract into their subfolders.

Right now each function wraps the ZipInputStream in a BufferedInputStream and loops over nextEntry. For each entry it opens a BufferedOutputStream on the target path, copies through a 1024-byte buffer, and calls close by hand. The outer stream is also closed by hand after the loop. Every close is on the happy path only. An IOException from read, write or nextEntry jumps straight to the function's catch, and the streams stay open. Both functions treat an exception as a false result, so failures are expected, and each one leaks descriptors and can keep the zip locked so it cannot be deleted later.

The smallest fix that matches how the code is already laid out is to turn each stream into a use block. The outer block goes around the whole entry loop and the inner block around the copy. That keeps the copy logic and the isInsideDir skip exactly as they are. I'd rather not restructure into try/finally: use also keeps the first exception and adds any close failure to it as suppressed, which is what we want. The bare `val zis` and, in unZipSvgRes, `in2` stay outside any use. They get closed anyway when the BufferedInputStream over zis closes, since closing a wrapper closes what it wraps.

In unZipFile I'm also adding `File(targetFile).parentFile?.mkdirs()` before opening the output, so entries whose parent folder doesn't exist yet land in the right place. The null-safe call covers a path with no parent. I'm deliberately not adding this to unZipSvgRes, whose comment says a missing decompressDirPath should make it return false. Tests should cover three things: a zip with nested entries extracts fully; a corrupt or truncated zip returns false and leaves the zip file in place; and in that failure case the zip can still be deleted afterward.